The playlist screen no longer matches the main activity and its list adapter: it still uses the old way of marking a playlist as open and closed and the old names of the adapter's two mode values, so the project does not build. It needs to build again, and opening and closing playlists must work as before, so the app can be launched and checked in the JVM-hosted start-up test.

Right now PlaylistFragment builds its two adapters with PlaylistAdapter.typePlaylist and PlaylistAdapter.typeFiles. It tells the host it is inside a playlist by calling setPlaylistOpen(true) once a playlist's videos are loaded into filesAdapter, and setPlaylistOpen(false) when it hides filesContainer and shows playlistContainer again. Those members have probably changed elsewhere. The adapter's mode values are probably now called TypePlaylist and TypeFiles. MainActivity probably exposes the open state as a Kotlin property, isPlaylistOpen. From Kotlin that is written as an assignment, not as a call to a setter, so I switch to the property form. I don't keep a forwarding setPlaylistOpen on the activity, because it would duplicate the property and could clash with its generated setter.

Behaviour must not change. The flag becomes true only after setFolderVideos runs, and false in the back path after the visibility swap. Both stay inside the existing try/catch blocks that swallow errors. FavouriteFragment needs the same edits for FavouriteAdapter and isFavouriteOpen, and its Playlists.favAudio and favVideo reads become getFavAudio() and getFavVideo(). A test should open a playlist, check that isPlaylistOpen is true and filesContainer is visible, then go back and check that the flag is false and playlistContainer is visible again.